The girl recommendation page has no way for anything outside it to change the skill it shows or to reload it. A host screen needs that, for example when a skill is picked elsewhere or when the tab is re-selected. The banner's start and stop calls also need to match the banner view's current method names.

Today the fragment changes skill only through the private switchSkill(type, sid). Its comment says picking the skill already shown does nothing. A real change resets paging to page 1, clears the no-more state and loads. Only callers other than type 1 push the selection back to the skill row. A host cannot call switchSkill, and has no way to trigger the reload a pull-to-refresh does. The boy recommendation fragment is getting the same public pair, so the host can treat both pages alike. I add update(sid), which calls switchSkill with type 0, so the skill row follows the outside choice and an unchanged sid stays a no-op. I also add refresh(), which resets page to 1 and calls requestNewLikeList and requestMyList. I do not copy the pull-to-refresh handler, because its exact body still needs a look.

The banner view's start and stop methods are now named startAutoScroll and stopAutoScroll, so startBannerRoll and stopBannerRoll need to call those. A test should check three things. First, update with a new sid reloads from page 1 and moves the skill row. Second, update with the current sid does nothing. Third, refresh always requests both lists from page 1.